The UI test helpers for tapping a list row and typing on the keypad only work when called on a started driver instance. This ties them to the app and server setup, even though they only act on a view. Tests that build screens directly, without a running server, need to tap rows and enter amounts too. The helpers should be usable without a driver instance.

In this settings-table test, every row tap goes through the instance method app.tapRow, handing it a ListView found on an activity plus a position. The method probably needs nothing from the driver's state, because it works only on the view it is given. A new payment-rules test builds FormAccountDiscount straight from an Intent, with a @Before that only writes the FIRSTRUN config and runs Start. It has no AppDriver and no fake server, yet it must type amounts with the keypad. So I am making tapRow and keypad static on AppDriver rather than copying the click logic into each test class.

Every caller in the test suite then switches to AppDriver.tapRow and AppDriver.keypad. That includes the row and tapTable helpers here, the pattern pick, and the settings, staff-call and pay tests. The instance methods app.await and app.waitFor stay as they are, since they do depend on the running app. The existing tests should still reach the same screens and server state, and the driverless test should show the discount errors as toasts.